The order dialog opened when an existing order group is continued has toolbar, dialog-button and back-key handling that is tied to a different fragment. From that dialog, saving should store the cart back into its order group, and pressing back should restore the set-aside cart and close the dialog.

ToolbarActionListener keeps an OrderFragment as its owner. Its menu handler calls owner.save() for R.id.action_save, and its observer callback closes the dialog when the group disappears or closes. The continue-order dialog is OrderViewModel, which is a DialogFragment, so these listeners cannot serve it. BackKeyListener and DialogButtonListener have the same problem. The simplest fix is to retype the owner field, the constructor parameter and the local variables to OrderViewModel and leave the listener bodies alone. A parallel set of listeners would only duplicate logic that is identical. The local variable keeps the name orderFragment, which is odd but harmless.

Retyping only works if OrderViewModel offers everything the listeners call. That includes save() and handleBackPressed(), where save falls back to back handling when there is no active order. It also needs whatever onChanged uses to compare groups, probably orderGroupId, which is still worth checking against the body of onChanged. A test should check that action_save calls save(). It should also check that an observed list missing the shown group, or showing it closed, dismisses the dialog.